The match screen fragment no longer compiles against the reworked base fragment classes. Its base class constructor no longer takes a binding inflater. Several lifecycle hooks it overrides have been renamed or are no longer overridable. Back presses now reach fragments through a different entry point. The rating view model's media type enum and the video-layout helper have new names. Please bring the fragment in line with the current base classes without changing what it does: the same observers, the same screen setup, the same back handling and the same permission requests after a rating.

Today the fragment passes FragmentFindMatchV4Binding::inflate straight into the BindingHiltFragment constructor. It overrides setupObservers to attach its LiveData observers for match rooms, hosting state and room categories. It overrides onFragmentAddedAndViewCreated to load the background, read the lock state and grab the HomeCallback. It overrides handleBackPress for back handling. In handleRatingImprovement it switches on HostRatingImprovementsViewModel.MediaType. None of these line up with the reworked base classes any more, so the file fails to build, and every fix needs to keep the existing behaviour.

The inflater matters most. BindingHiltFragment now has a no-argument constructor, so the binding can no longer be handed in at construction time. According to the comment I'm attaching, BindingHiltFragment passes the inflater on to BaseMatchFragment, which calls it from onCreateView. I'll give the fragment a nested Inflater object that implements the three-argument (LayoutInflater, ViewGroup?, Boolean) function type and delegates to FragmentFindMatchV4Binding.inflate. A function reference would serve the same purpose, but a named object gives the base class a stable singleton to point at. It also follows the same Function3 shape that HiltBaseFragment already uses with GameBindingInflater.INSTANCE. I still need to check that BindingHiltFragment really refers to MatchV4Fragment.Inflater. If it doesn't, the screen will inflate the wrong binding or none at all.

The hooks are mostly renames. The observer registration moves into setupListenersExtra, and it keeps calling super first and using viewLifecycleOwner as before. The screen population moves into setupScreen, again with super first. Back handling is the one hook that needs more than a rename. The host activity now offers back presses through BaseFragment.consumeBackPress. I'll override that hook and have it delegate to handleBackPress, which stays as a plain public function. Other code may still call handleBackPress directly, so keeping it public is cheaper than chasing those call sites. Its early return of false when the view isn't ready stays as it is, so a back press before the view exists is still passed on.

The remaining fixes are mechanical. The media type enum is now MediaType2, so the VIDEO and AUDIO branches and the reset to NONE use the new name. The reset still happens right after each permission request, so each rating event asks only once, as the comment says. The feature-popup call becomes setupVideoLayout with the same three bindings: the feature popup, voice match and free video match layouts. I'm assuming the renamed helper keeps the same contract, and I need to confirm that before relying on it. The fragment keeps reading mainViewModel. BaseMatchFragment now exposes it as an alias for its activity-scoped viewModel, so the name still resolves to the same instance.

Edge cases are few but worth checking. Registering observers in setupListenersExtra instead of setupObservers only works if the base calls that hook once per view creation, after the binding exists. Otherwise the observers could be registered twice or before the view lifecycle owner is available. The same goes for setupScreen, which touches binding.background and requireActivity. I also need to make sure nothing else in the project still calls onFragmentAddedAndViewCreated or setupObservers on this fragment expecting the old behaviour.

A test should cover four things. The fragment inflates FragmentFindMatchV4Binding when it is created through its base classes. A system back press reaches handleBackPress through consumeBackPress and returns false before the view is ready. A VIDEO or AUDIO rating event requests the matching permission once and resets mediaType to NONE. The match rooms, hosting state and room categories observers fire after the view is created.